The board package still routes its null checks and equality comparisons through a small in-house runtime helper, the Checks class and its ConstructorMarker. The rest of the code runs on the Kotlin standard runtime, which already provides equivalent checks. This leaves two overlapping helper layers that must be kept in sync and bundled. I want PatternBoard, and the other classes that share the helper such as ResourceHelper, to rely on the standard Kotlin runtime for these checks. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons are made.

Right now PatternBoard imports runtime.Checks and runtime.ConstructorMarker. The constructor calls Checks.checkParameter on view, res and pkg. The touch handlers onCancel, onDown, onMove and onUp and the draw method each check their argument the same way. Values from iterator() and getPath().get(...) go through Checks.checkExpression with labels like "iterator(...)" and "get(...)". onMove uses Checks.areEqual to compare the hit cell with pressedCell for the 600 ms long-press test and for cancelling the press when the finger moves to another cell. The Companion has a synthetic constructor that takes a ConstructorMarker.

All of these map one-to-one onto kotlin.jvm.internal. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker. Since the project already depends on the Kotlin runtime, I'd rather use the canonical helpers than keep a parallel copy. I could keep Checks as a thin wrapper that delegates to Intrinsics, but that keeps the extra layer alive for no gain. Inlining plain Java null checks would change the exception type and message format that callers may see. A direct rename keeps the semantics of the standard helpers.

I'll keep every argument name string exactly as it is: "view", "res", "pkg", "event", "canvas", "iterator(...)" and "get(...)". The onMove arguments are called motionEvent, yet the label stays "event". I keep that as is, since changing it would alter the exception messages. Intrinsics.areEqual is null-safe, which matters here: getCellAt can probably return null when the touch is outside the grid. The existing pressedCell != null guards stay where they are, so the long-press and cancel conditions read the same. The Companion constructor only changes its marker parameter type. It still delegates to this().

The change has to land in the other files that import runtime.Checks at the same time. ResourceHelper is one of them: its getBoolean2, getBoolResId, getColor, getColorResId and getBackg checks switch over in the same way. Any caller that creates a Companion, or calls a $default method with the old marker type, has to pass DefaultConstructorMarker (or null) instead. I still need to search the whole project for remaining references to runtime.Checks and runtime.ConstructorMarker. Only once none remain can the runtime package be deleted, or it will break the build.

The import block also gets reorganised. The kotlin.jvm.internal imports go at the top, and the now-empty runtime group goes away. The lazy, palette and text imports stay as they are.

For tests, I want a check that constructing PatternBoard with a null view, res or pkg throws with the same parameter name in the message as before. Likewise, passing null to draw or to the touch handlers should still throw and name "canvas" or "event". A behavioural test on onMove should show three things: holding on the down cell for more than 600 ms sets error mode once and clears pressedCell; moving to a different cell, including a null hit cell, only clears pressedCell; and a short hold does nothing. The ResourceHelper tests should confirm its null checks still name "res", "name", "pkg" and "ctx". Finally, a build check should confirm that nothing links against the old runtime classes.